RegulatoryHeaderView2 still looks up its stem attribute keys (location, framework id, horizon pixel gap) through AttributeKeys. The shared data layer now holds these keys in ComponentRegistry, and the other header and footer views already read them from there. The header should follow the same source so it builds again alongside its siblings. The view-building and gap behaviour must not change.

The header walks topicList's children. It reads LocationKey to skip views whose location does not match the key, and FrameworkKey to pick a factory from viewFactories. It reads FrameworkKey the same way for each child's children. Later, in the topicData loop, it reads HorizonPixelKey as the gap and falls back to "10" when the key is missing. All of these lookups go through AttributeKeys. Sibling files such as RegulatoryImageView and HeaderView now take the same kinds of constants from ComponentRegistry. So the cause here is a moved source of keys, not a logic fault.

The least risky fix is to change the import and the qualifier at each call site. I could keep a local alias or a small wrapper named AttributeKeys, but that would keep two names for one set of keys, and the other files have already dropped the old one. I will keep the key names themselves: LocationKey, FrameworkKey and HorizonPixelKey. I still need to check that ComponentRegistry defines each of them with the same string values as before. If a value differs, stems would stop matching and views would be skipped quietly, because of the continue on a null FrameworkKey.

Nothing in the control flow changes. The null-location case still builds the view, and the default gap of "10" stays. A test should feed a stem tree with location and framework ids set and check which views are built. It should also check that a missing horizon key gives a gap of 10f while a present value is parsed as a float.